The home screen cannot yet show the Taltelin Pay widget. Its bindings are not part of the home screen's Dagger graph, so the Pay fragment the home screen hosts cannot be injected. Wire the Pay pieces into the home screen's graph so the widget can run there.

Today HomeActivityModule is a plain @Module that collects what the home screen and its hosted fragments share: the HomeActivityViewModel, the view models of widgets such as the espot banner and hero, and the modality dialogs, each bound into the view-model map with @IntoMap. Nothing from the krogerpay package is part of that graph. A TaltelinPayHomeFragment placed on the home screen therefore has no view models or helpers to inject. Its injector factory is contributed separately, through a HomeFragmentModule subcomponent keyed on TaltelinPayHomeFragment.

I could add the Pay bindings one by one into HomeActivityModule, as the other widgets do. I would rather keep them together in a HomeTaltelinPayModule in the krogerpay package and pull it in with the includes attribute of @Module. That way the Pay feature owns its wiring, and this module only gains an import and the include. HomeTaltelinPayModule must not bind a view-model key that HomeActivityModule already binds, or the map will clash. A test should build the home graph and check that the Pay fragment injects and that its view model resolves from the factory.